When I edit an existing attendance rule and open 应用部门, the rule's own department is marked 已创建, as if another rule had taken it. Once I uncheck it, I can't pick it again. A rule's own departments should stay choosable.

GroupAttendanceModel carries both `id` (documented as "the attendance whose range is chosen; 0 for a new one") and a separate `serverId`. TwiceAttendActivity only fills `serverId` from `attendInfo.serverId`, so `id` stays 0 for an existing rule. The chooser probably decides which departments belong to the current attendance by comparing the status rows against `id`. With 0 there, every occupied department looks like it belongs to some other rule, including this rule's own, and gets the 已创建 suffix.

I could teach the chooser to also look at `serverId`. But two fields naming the same attendance is exactly what let this slip. So I'll drop `serverId`, have TwiceAttendActivity put the server id into `id`, and fix the class comment. Every other reader or writer of `serverId` needs a look so nothing still depends on it. The test should edit an existing rule and open the department chooser. It waits until the status has loaded, unchecks the company row, then pauses and resumes the chooser. The row should then read plainly "示例贸易有限公司" with no 已创建. To reuse the row lookup, `companyRow` in WorkReportJobTest becomes package-visible.